The Robolectric tests each keep their own helpers for finding a shown dialog, tapping the confirm prompt and reading a list row, with slightly different waiting behaviour, and requests still in flight when a test ends can be answered during the next one. The welfare redemption test should use one shared set of helpers so that it, and the others, behave the same and stay reliable.

WelfareTest confirms a redemption by looking up PromptDialogFragment2 through a `dialog(page, …)` helper and clicking tv_positive directly. It fetches the AwardDialog the same way, and reads the first record row with `item(...)`, a helper that lives in MeTestCase and also drives the looper clock so the refresh layout starts loading. PracticeTestCase has its own `answerDialog`, `toast` and `holds`, and MeTestCase has its own launch sequence. Each base class re-solves the same problems. I am moving these into AppTestCase: `launchMain`, a `row(list, position)` that waits for the item, `shownDialog` that waits for the dialog to appear, and `answerPrompt(positive)`, which probably finds the prompt on the current activity. Then WelfareTest calls those instead of the OrderTestCase and MeTestCase copies.

Two timing details matter here. `waitUntil` now idles the main looper in 50 ms steps, so delayed posts and animations run without each helper pushing the clock itself. `stopServer` waits until OkHttp's dispatcher has no running calls before stopping the server. The "already used" retry still taps the prompt by hand, because `clickForToast` needs the button view to capture the toast. The test should still pin down the award text, the cleared code field, a single user_courses row after the second attempt, and the "课程兑换" record row.